The UI tests in GroupRowsTest click the "more" menu and the dialog buttons by calling performClick directly on views. A direct performClick fires the listener even when the view is hidden, disabled or not attached, so these tests can pass where a real user could not tap. The tests should press controls the way a user would, so they fail whenever a control cannot actually be reached.

Right now createAGroupFromTheMenuOfMyClasses and the join-group test call performClick on ivMore, btn_create and joinButton. That runs the click listener no matter what state the view is in. If the layout hides a button, or a dialog is not showing, the test still goes green. Other tests in the suite already use StandIn.press for clicks, for example on llAsk in GroupsTest. So the suite has a shared helper meant to press a view like a user would, presumably checking that the view is shown and enabled before clicking and letting the main looper run. Tightening the checks inside performClick at each call site would repeat logic that belongs in one place.

I am routing every click in this file through StandIn.press, and the same swap is going into the other test classes. Menu selection through Rows.menuItem and the text entry stay as they are. The tricky case is a dialog control. press has to find btn_create and joinButton visible inside the latest shown dialog, which should already hold here. The assertions that follow, the started invite activity and the HomeActivity intent, remain what pins down the behaviour. If press now refuses a control that performClick accepted, that is a real finding, not something to patch over in the test.